The bottom-sheet click listeners build and show their sheets through different helpers. Some import LayoutUtil from shared.util, and others call unclear d.c.a.a.a_2 methods. This listener should use the same LayoutUtil from the app's own util package as the rest, so every sheet is set up in one consistent, readable way.

Right now this listener creates a BottomSheetDialog and gets its AnimatedRecyclerView from LayoutUtil.setupSheet, with LayoutUtil imported from shared.util. The sibling listeners are being moved to a single LayoutUtil in app.util, where the sheet-inflating helper is called inflateSheet and showSheet stays as is. Some of those siblings currently use the unclear d.c.a.a.a_2.D and z calls for this same inflate-and-show step. If I leave this file on shared.util, it keeps depending on a helper the other sheets no longer use. So I change only the import and the setupSheet call, and keep the same arguments: orientation 1, R.layout.bottomsheet_layout and R.id.rec_sheet.

The cast to AnimatedRecyclerView and the rest of onClick keep their current behavior. The listeners in the other files that still point at shared.util or the d.c.a.a.a_2 calls need the same change. Once they move, shared.util.LayoutUtil can probably go. To test this, I would click the listener and check that a bottom sheet opens and that its recycler view is the one from rec_sheet.